Navigation helper calls are scattered across several differently named wrapper classes. This fragment imports `core.NavigationKt`, while other screens pull theirs from `common.NavigationKt`, `runtime.NavigationKt` or `app.navigation.NavigationKt`. Each wrapper exposes differently named variants, such as `navigate`, `navigateWithArgs` and `navigateDirections`, for what is really the same operation. Campaign, dashboard and main-screen actions should all go through the app's own util extensions in `air.com.my.callefen.util`. That leaves one obvious place to call and maintain, and keeps navigation behaviour the same across screens.

Right now Campaignv5Fragment resolves its NavController and navigates through `core.NavigationKt`. The payment-method and refer-friend branches use `navigateWithArgs` with a Bundle. The blinkit, deals and wallet branches use the plain `navigate(controller, actionId)`. `openWebPage` calls `findNavController(fragment)` and then the NavController's own three-argument `navigate`. Sibling classes do the same job through other `NavigationKt` packages. DialogClickHandler also reaches for `navigateDirections` when it has a NavDirections object. The duplication means the same call has several spellings depending on which file you open.

My plan is to point everything at `air.com.my.callefen.util.ExtensionsKt`. There, `navigate` is overloaded on its argument types: an id alone, an id plus a Bundle, or a NavDirections. The separate `navigateWithArgs` and `navigateDirections` names therefore collapse into `navigate`. I also take `findNavController` from the same class, so the fragment has one navigation import. That import also serves `openWebPage`, which keeps calling the controller's own `navigate(id, bundle, null)` unchanged.

I considered leaving the per-package wrappers in place and only renaming their methods. That still leaves four classes with the same name in different packages, which is the root confusion, so converging on one util class is cleaner. I should check that ExtensionsKt really declares all three `navigate` overloads and `findNavController(Fragment)`. I also need to confirm that the Bundle overload behaves like the old `navigateWithArgs` when the id is a destination such as `selectPaymentMethodFragment` or `referFriendFragment` rather than an action. Java overload resolution between `(NavController, int, Bundle)` and `(NavController, int)` is unambiguous by arity, which is fine.

Ordering side effects must stay where they are. `DashboardFragment.scanPending = true` is set before the blinkit navigation, and `setDashboardDefaultPage(1)` is written before the deals navigation. The comments say the dashboard relies on these values being in place when it is reached. I'm only swapping the call target, so that sequence holds. The refer-friend branch still builds its `sharemobile` bundle before navigating.

Beyond this fragment, the same swap goes into OpenPaymentMethodAction, OpenReferFriendAction, OpenProductDetailsAction, OpenPromotionDetailAction, ContainerMoreItemClick and DialogClickHandler. DialogClickHandler also gets its SharedPreferencesUtil import moved to the callefen util package. Other files probably still import the old wrappers and need a search. A test should check that each Campaignv5Fragment branch navigates to the expected id with the expected bundle keys. For example, FLOW_TYPE should be MANAGE_CARD_FLOW, and WEB_TYPE should be "PROMOTION" with the given URL. The test should also confirm that the scan flag and the default dashboard page are already set when navigation to the dashboard occurs.